The ad code is hard to read because of unclear names. The StartApp interstitial listener callbacks take a parameter called `arg0`, and elsewhere there are names like `RequestInterStitial`, `Initstitial` and `Dialog`. These should be clear, consistently cased names so that maintainers can follow the interstitial fallback flow. Behaviour must not change.

In the StartApp interstitial, `showAd` gets an anonymous `AdDisplayListener`. Each of its four overrides, `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`, names its `Ad` parameter `arg0`. None of the bodies reads that parameter. `adHidden` calls `startAppAd.loadAd()`, `adDisplayed` logs and calls `Ultils.savetime()`, and `adNotDisplayed` logs and walks `MainActivity.InterstitialLoadID` to find the next network. So renaming the parameter to `ad` is safe, changes nothing at runtime, and makes the callbacks read like the listener interface.

The same cleanup covers other files. Admob's `RequestInterStitial` becomes `RequestInterstitial`, and its call sites and the AdsTest reference must follow. MainActivity's `Initstitial` becomes `initInterstitial`, and its comment is updated to match. `Dialog` becomes `showUpdateDialog`. No new test is needed. The existing fallback test should still compile and pass unchanged apart from the call it makes, which shows the renames did not change behaviour. I also still need to search for any other callers of the renamed methods.